The home screen's product grid builds each card inline with fresh lambdas, while a separate per-item grid helper has drifted out of step. That helper passes arguments the product card does not take and types the banner state as a bare `Any?`. I want every home grid cell to go through one shared per-item piece of wiring that matches the card's real interface. Its favourite, details and look callbacks should stay stable across recompositions. The look tap should keep marking every card that shares the tapped code.

Right now `HomeScreen` calls `items(products, key = …)` and builds a `ProductCard` for each product. Each card gets new lambdas for favourite toggle, `state.nav.push`, and a look tap that sets `pressedLookCode` and opens the banner. `ProductGridItem` also exists, but it calls `ProductCard` with `onShowDetails`, `isInActiveLook` and `onLookTap`. Those are not the names the card takes: `HomeScreen` passes `onClick`, `lookCtaPressed` and `onLookClick`. The helper also takes `bannerEntry: MutableState<Any?>`. So it is stale and untyped, and it should not stay public while in that state.

My plan is to make `HomeScreen` hold the pressed look code and the banner entry as `MutableState` objects it remembers, so they can be passed down. It will switch to `items(products.size, key = …)` by index and delegate each cell to `ProductGridItem`, which is now `internal` and takes a typed `MutableState<BannerEntry?>`. Inside the helper, I'll move each callback into a small named callable and `remember` it on `state` and `product`. That keeps the card's parameters stable, so it is not recomposed needlessly. The look callable also takes the two `MutableState` objects. They are remembered once for the screen, so leaving them out of the remember keys is fine. These callables probably should reproduce the current inline behaviour: toggle the favourite, push the product onto nav, set the pressed code and open the banner for the product's look. That still needs checking against the existing `openBanner` path. The unused `items` import goes.

Edge cases stay the same as before. An index outside `items` throws. Grid keys still collide when two products fall back to the same name or code. Tests should check three things: tapping a look marks every card with that `productCode` as pressed and opens the banner for that product; toggling a favourite flips only that product; and tapping the card opens its detail.